The calendar app crashes in two places when no app can open an intent. When the main calendar screen is launched with a "url" extra and nothing on the device handles that link, or when the user accepts the rate-us prompt on a device without the Play Store, the activity throws instead of carrying on. The main screen also never cleans up its banner ad or the in-app update listener when it is destroyed, so they can outlive the activity. Both cases should be handled quietly, and the screen should release what it holds when it goes away.

Right now onCreate in CalendarMainActivity reads a "url" extra and, if it is non-empty, calls startActivity with an ACTION_VIEW intent, then finishes and returns before setContentView. If no app resolves that Uri, startActivity throws ActivityNotFoundException and the launch crashes. The rate-us dialog's positive button has the same problem: it builds directintent, pins it to com.android.vending with setPackage and starts it. Without the Play Store, that throws too. I'll wrap both calls and catch ActivityNotFoundException, logging the stack trace. In the url path the activity still finishes and returns, so the user simply gets nothing opened rather than a crash. I'm choosing a catch over checking resolveActivity first because it is shorter, and it also covers the case where package visibility rules make a resolve check unreliable.

The second issue is lifetime. The banner AdView is a local in onCreate, so nothing can reach it later to call destroy(). checkForUpdate registers installListener on updateManager once per onCreate and never unregisters it, which probably keeps the activity reachable through the update manager's callbacks. I'll promote the AdView to a field, mAdView, and add an onDestroy that unregisters installListener and destroys the ad view before calling super.

The edge case is the url path. There the activity finishes before updateManager or mAdView is assigned, yet onDestroy still runs, so both are null. I'll guard on updateManager != null and destroy mAdView inside the same block. This works because onCreate assigns updateManager and mAdView in the same straight run after setContentView, so either both are set or neither is. A separate null check on each would also work, but one guard states the real condition: the screen was fully set up. I'll update the comment on checkForUpdate to say the listener is now unregistered in onDestroy, and the onCreate comment to note that the url is opened only when an app handles it. The other activities that create banners and Play Store intents get the same treatment: an AdView field destroyed in onDestroy, and a caught ActivityNotFoundException around the market intent.

A test should start the activity with a url extra that no app resolves and confirm it finishes without crashing. It should then destroy that instance and check that onDestroy does not throw on the null fields. For a normal launch, destroying the activity should unregister installListener and call destroy on the ad view. Tapping the rate-us button with no Play Store present should leave the activity running.